The tag-printing demo in PrintAllTag crashes with a ClassCastException as soon as the root has a text or comment child. getAllChildren returns every child token, not only elements. The loop should print a line for every child so the listing can finish and be compared with getAllElements.

The loop over root.getAllChildren() casts each BaseToken to TagNode to read its name. The comment above it already says the list holds every child token, not only elements. So any whitespace text or comment directly under the root makes the cast throw. The run then stops before the "end" marker and before the getAllElements(true) section. Cleaned real pages probably have such tokens, so the demo is likely to fail on most URLs.

I could filter with instanceof and print only elements. That would hide exactly the difference between getAllChildren and getAllElements that the demo is there to show. Instead I keep one line per child. An element prints its tag name, and any other token prints its class's simple name. I update the comment to say so. If a test is written, it should feed HTML with a text or comment child under the root and check that the loop completes with a line for that child.